Picking an audio attachment in StarFragment can crash the app. This happens when the chosen file's content can't be copied to a temporary file. Instead of crashing, the picker should handle this case gracefully, like a null URI, and the rest of the size check should still apply.

In the requestCode 3 branch of onActivityResult, the code only checks that data.getData() is non-null. It then calls FileUtils.getTempFile(getContext(), uri.toString()).length() inline to compute the size in whole megabytes. If getTempFile returns null, that call throws a NullPointerException. It probably can return null when the stream can't be opened or copied, but I still need to confirm that in FileUtils. Either way, the rest of the attachment flow never runs.

I'll call getTempFile once, only when the uri is non-null, and keep the result in a local File. Then I gate the block on that file being non-null rather than on the uri. This also avoids doing the copy twice if the file is needed later. The under-10 MB rule stays unchanged. The fall-through when the file is missing should match what a null uri does today, whatever the else path is. A test should feed a uri whose temp file can't be created and assert there's no crash and no attachModel is built. It should also check that a small valid file is still accepted.